The combo box form field class no longer fits the reworked form-field base class and dictionary class. It still uses the old member names for the field's type, its dictionary, that dictionary's map of entries and its text font, so the project does not build. The combo box should work against the current base class while behaving exactly as before. It is still typed as a combo box. Its value is still written into its own dictionary or its parent's. It still falls back to a default font for its appearance and keeps that font.

Every constructor of the combo box calls the matching super constructor with the combo flag. It passes either 131072 or the caller's fieldFlags ORed with 0x20000, which is the same bit. Each one then sets `kind = 6`. Inside `set`, the value from `getValue()` goes into `dict.entries`. If there is a parent, it goes into `parent.dict.entries` instead. It is wrapped as a `PdfTextString` when `unicodeText` is on and as a plain `PdfString` otherwise. When it builds its appearance, it takes `this.font` or falls back to `PdfFont.create("Arial", 10, 0)`, and writes the chosen font back into `this.font`.

The base class `PdfFormField` now declares these members as `fieldType`, `fieldDict` and `textFont`. The field-type numbering is unchanged, with 6 meaning combo box. The map inside `PdfDict` is now reached as `dictMap`. The signature field is moving to write through `fieldDict.dictMap`, and the list box is moving the same way. So `kind`, `dict`, `.entries` and `this.font` in this class point at members that no longer exist. That is purely a naming break. The logic of the combo box itself is fine.

I could bring back the old names as extra fields or accessors in the base class so the subclasses compile unchanged. That would leave two places holding the same state. `PdfFormField.create` builds a combo box through the package-private no-argument constructor and then calls `loadFromDict`, which probably fills `fieldDict`. If the combo box then wrote its value into a separate, stale dictionary, fields read from a document would silently lose their values. A second font field would have the same problem, with the appearance font and the default-appearance font drifting apart. Renaming the uses in place keeps a single source of truth. Every constructor body, the value writes and the font fallback change only in the names they use.

Some edge cases need care. When there is a parent, the value has to land in `parent.fieldDict.dictMap`. `parent` is typed as `PdfFormField`, so that resolves against the same base member, and the split between parent and own dictionary stays as it is. The no-argument constructor is the one `create` picks when FT is Ch and the 0x20000 bit of Ff is set. It must still set the type to 6, or the field would be mis-typed after loading. In the font fallback, the local variable `font` no longer shadows a field of the same name, but it must still be assigned back to `this.textFont`. That way the default appearance and later calls see the font actually used.

The list box needs the same renames, for its top-index entry and its font fallback. The signature field goes through the same move to `fieldDict.dictMap`, `bounds` and `alignment`. The other subclasses, such as the text field and the buttons, probably still use the old names as well. I still need to search the whole package for leftover `kind`, `.entries`, `dict.` and `.font` uses, so nothing is left referring to old members.

A test should build a combo box through a spread of constructors and check that the type is 6 and the 0x20000 bit is set in the field flags. It should set the field on a page with and without a parent. The value should end up in the right dictionary, as a text string when `unicodeText` is on. With no font given, `textFont` should be Arial at size 10 after the appearance is built. A user-supplied font should be kept. Finally, passing a Ch dictionary with the combo bit to `PdfFormField.create` should give back a combo box whose type is 6.